The article cache in ListenerAndReadViewModel reaches the disk cache through calls with unclear short names (l_2.o, y, I). A reader cannot tell what these calls do without digging into the utility library. Other view models that cache data to disk have the same problem. The article cache should use the library's readable, documented cache API with the same behaviour, so the code is easy to read and maintain.

Right now the view model reads and writes the cached article on Dispatchers.IO. It gets a cache instance scoped by TAG from l_2.o, reads the JSON string with y(cacheKey), and parses it with GsonUtils.fromJson into ArticleContent when the string is non-empty. To save, it serialises the article with GsonUtils.toJson and stores it with I(cacheKey, articleString). The logic is sound; only the names are opaque. The same file already imports GsonUtils by its readable name, so mixing the two styles makes it worse.

I will switch to CacheDiskUtils.getInstance(TAG), getString and put, matching how the sibling view models and LocalReportManager are being moved over. I am assuming these map one-to-one: a named instance per TAG, a string read that returns null when missing, and a string write. The null/empty check on articleString stays. I will not restructure anything else, for example by hoisting the cache instance into a field, so the change stays mechanical. A test should put an article under a key and read it back equal, and should check that a missing key leaves articleBean null.